MobileDataConfirmTest casts the dialog's dlg_chkbox view to CheckBox before ticking it. If that view is some other checkable widget, the cast fails and the test breaks. The test should tick the box no matter which checkable widget type the layout uses.

Today the test builds MobileNetworkConfirmActivity, takes the latest AlertDialog, and casts the view with id com.htc.zeroediting.R.id.dlg_chkbox to CheckBox to call setChecked(true). Then it clicks the positive button, idles the main looper and expects RESULT_OK. The cast ties the test to one concrete widget class. Other work in the project probably changes what that layout inflates for dlg_chkbox, so I need to check the layout. If it is a themed checkbox or a switch that does not extend CheckBox, the cast throws ClassCastException before the real check runs.

All the test uses is setChecked, and CompoundButton already declares it. So I will cast to CompoundButton and swap the import to match. I could assert the concrete type the layout uses, but that would couple the test to a detail it does not care about. What the test should pin down stays the same: once the box is ticked and the positive button is pressed, the activity finishes with RESULT_OK.